The menu screen should keep showing the parent's avatar correctly now that the user model reports whether avatar URL and gender are set through calls, not plain properties. The existing rule must stay: load the non-empty avatar URL, otherwise use a placeholder by gender.

In MenuFragment the avatar block reads isAvatarUrlInitialized and isGenderInitialized on baseActivity.parentResponseModel!!.user as properties. If the avatar URL is set and not equal to "", Glide loads it with a circle crop and the male drawable as placeholder and error image. Otherwise it sets the female drawable when gender is set and equals "female", and falls back to the male image in every other case. The user model is probably changing so that these checks become functions, perhaps because an isInitialized check on a lateinit field only works inside the class that declares it. Property-style access will then no longer compile, so the fragment has to call them.

I change only the two call sites and keep the conditions, the comparisons and the fallback order exactly as they are. I still need to search for other readers of these checks and update them the same way. A test should cover three cases: a set, non-empty URL is loaded; an empty or unset URL with gender "female" gives the female drawable; an unset gender or any other gender value gives the male drawable.